Screens and presenters get their server data from several different places. This one calls static methods on FamilyApi. Others use repository, deviceApi, api, mDataManager, mRepository or apiService. Lifecycle binding is also spelled three ways: bindLifecycle, lifecycleTransformer and bindToLifecycle. Every screen should fetch through the one shared data access object and bind in one way. That keeps data access consistent, easy to find and easy to swap.

In FamilyHomePresenter, the chain for subareas or area groups starts with FamilyApi.getAreaGroups(houseId) or FamilyApi.getSubareas(), depending on AppPrefs.isKeyAreaGroup(). It then continues with FamilyApi.getGroupSubareas(AppPrefs.getGroupId()) in the area-group branch of processAreaGroups, or FamilyApi.getSubareasDeviceInfo() in the other branch and again in the next step. These static calls bypass whatever the base classes now provide. The same pattern repeats across the app under other names, so the fix is to route every call here through dataStore. I only swap the receiver and keep each method name and argument, including the group id read from AppPrefs. The Object-typed steps still branch on the same preference, so their casts and the list-reuse comparison stay as they are.

Here the chain already uses activity.bindToLifecycle(), so only the receiver changes. Some other files need both their source field and their bindLifecycle or lifecycleTransformer call moved to dataStore and bindToLifecycle. I still need to confirm that BasePresenter exposes dataStore and that it offers every method used here with the same Observable return types. Otherwise the flatMap steps will not compile. A test should check that in both preference modes the presenter calls the matching dataStore methods with houseId and the stored group id. It should also check that showAreaGroups or showSubareas still receives the results.